In PaginatedReport, some names are misleading. The small value-holder wrapper exposes its value through an accessor called getValue2, and a loop over row cells uses a column index variable named as if it were a row. Rename both so the code reads correctly, with no change in behaviour.

Right now the inner class that holds a single value stores it in a field called value, but its getter is getValue2. The "2" suggests there is a second value, and there isn't one. In the loop over colCount cells, the offset col + c is kept in actualRol. That name reads like a row, yet the variable indexes into rowStore by column. The loop skips it when rowStore.length is less than or equal to it, and it unwraps ValueHolder entries before checking for FArray. A reader could easily mix up rows and columns here. So I'm renaming the getter to getValue and the variable to actualCol. Neither rename affects the bounds check or the unwrapping logic. This matches the parameter and local cleanups happening in the expander classes.

The getter rename is the part with some risk. Any other caller of getValue2 also has to move to getValue, so I'll search the project for it before I finish. I also need to check that no subclass or interface already declares a getValue with a different return type. The local variable rename can't break anything outside the method. A test should cover a ValueHolder entry inside rowStore, including one wrapping an FArray, and check that the collected values come out unchanged. It should also cover the case where col + c runs past the end of rowStore and that cell is skipped.